Our data-binding code refers to layout variables by hard-coded integer ids: 42 for vm and 9 for click. That works only while those integers happen to match what the build assigns. If a variable is added or renamed, the numbers can shift, and setVariable and notifyPropertyChanged silently stop matching. We want every binding site to use the symbolic variable ids, so renumbering can't break bindings.

Right now ActivityMainBindingImpl's setVariable compares variableId against the literals 42 and 9. A comment maps those to vm and click. setVm and setClick call notifyPropertyChanged with the same literals. The pages that configure binding pass the same magic numbers into DataBindingConfig and addBindingParam. That covers MainActivity, MineFragment, HomeRecommendFragment and OutsideVideoWebActivity. The binding impls for the home-recommend and mine fragments do the same. The ids are produced by the build, so any change to the set of layout variables can move them. The comparisons would then quietly fail, and setVariable would return false instead of binding.

The fix is to import com.kafka.huochai.BR and use BR.vm and BR.click everywhere. The explanatory comment can go, since the names now explain themselves. Keeping a local constant holder would only move the magic numbers somewhere else, so I'm not doing that. This has to land across every impl and every page at once. A half-converted set could look fine while the literals are stale. A test should bind each layout and check three things: setVariable returns true for BR.vm and BR.click, it returns false for other ids, and observers receive the BR ids.